The application's dependency component no longer builds. It still refers to the old frontpage, sportpage, eventpage and livestream use-case classes, and to RegionBridge under its old package, but those classes have since been moved and renamed. Several factories it calls for the cast state, region settings, the announcement/alarm repository, the page fetcher and the page use cases also appear to be missing. The component should build against the current class names. It should hand the home, front page and sport page view models the use cases they expect, in constructor order, so those screens can be created again.

Right now the component builds its view-model use cases from the old packages. It creates frontpage.IsCurrentlyCasting and sportpage.IsCurrentlyCasting, the two IsVideoCasting variants, IsRegionHomePageEnabled, RegisterOnboardingDismissed and ShouldShowRegionOnboarding, with the last three built on SingletonCImpl.regionSettings. It also creates RemindedAlarmIds, RemoveAlarm, SetAlarm, ToggleLivestreamAlarmSubscription and GetSportPage, and its access methods return eventpage.GetOpenedItemIds, eventpage.GetVoorpagina and similar types. It imports RegionBridge from nl.alvelia.app.region.bridge. It also calls helpers such as castStateRepository, regionSettings, alarmDatabaseRepository(), getVoorpagina(), getOpenedItemIds4() and castingRepository(). I suspect several of these are not defined anywhere, so I need to check each one as I go.

The cause is that the classes were moved. The casting, opened-items, broadcaster and region use cases now sit under app.domain. The sport-page ones sit under alarm, the front-page ones under app.flow.transform, and the livestream reminder toggle is app.alarm.AlarmReminderHandler. RegionBridge now lives in bridge. The three region onboarding and home-page use cases now take the region bridge through accessRegionBridge instead of region settings. The subscribed-broadcaster use case still takes region settings.

I will keep the existing private method names, including isCurrentlyCasting2, getOpenedItemIds4, removeAlarm and setAlarm, and change only their return and constructed types. The public access methods forward to these names, so callers keep working and only the types move. Renaming every factory to match its new class would mean touching every caller as well, with no gain. I will also rewrite the comment above removeAlarm so it names the new alarm classes and keeps the note about argument order.

Next I add the missing pieces. castingRepository gets a DoubleCheck provider, and castStateRepository returns the same instance, so accessCastingRepository and every casting use case share one cast state. regionSettings also gets a DoubleCheck provider over the application context. announcementRepository is built fresh from providesAnnouncementDaoProvider, which is fine because the state lives in the DAO, and alarmDatabaseRepository delegates to it. For page fetching, exposeSiteUrl on ActivityRetainedCImpl wraps the NosHttpClient provider in a PageApiClient. The page, opened-items and alarm factories are then built on these helpers. Finally I add static accessors grouped by view model in constructor order: ten for the home page, four for the front page, and seven for the sport page after its section repository.

There are a few risks to check. If SingletonCImpl already defines castingRepository or regionSettings somewhere else, these new ones would clash, so I need to look. I am relying on exposeOpenedItemsRepository, getBroadcasters, accessRegionBridge, accessProvideNosHttpClientProvider and alarmScheduler existing with matching types, and that needs confirming too. The home accessor names, such as homeWeatherUseCaseOf, do not obviously match the use cases they return. The view-model constructors need a check that their parameter order really is the order I list. The scheduler and canceller must get the same repository and scheduler, in the order the comment states.

Tests should cover the following. The component compiles. Every access method returns a non-null instance of its new type. Calling castStateRepository and accessCastingRepository gives the identical instance, and regionSettings also returns one instance across calls. The home, front page and sport page view models can be created through these accessors. Setting and then removing an alarm is reflected in what the reminded-alarm use case reports.